The floating popup player ignores touches on its window. Dragging it does nothing, and touching outside it does not dim it, because the touch callback the player calls for the window is empty. It should move when dragged and dim on an outside touch, like a normal floating window.

Separately, the popup keeps its own private copy of the code that turns YouTube ISO 8601 durations such as "PT1H2M3S" into clock text like "01:02:03". Other parts of the app need the same conversion. There should be one shared conversion that gives exactly the same results as today.

The player calls `OnTouchWall(View Wall, MotionEvent event)` on this class whenever the window gets a touch. Right now the method body is empty, so every event is dropped. The class already implements `GestureDetector.OnGestureListener`, holds a `gDetector`, and has its own `onTouch(View, MotionEvent)` handler. Nothing in this callback path feeds them, so drags and outside touches never reach the code meant to move or dim the window.

The fix is to forward the event to both places: first `gDetector.onTouchEvent(event)`, so the gesture callbacks (scroll, fling, tap) fire, then `onTouch(Wall, event)`. Calling only one would lose either gesture recognition or the raw down/move/outside handling that `onTouch` probably relies on. I considered registering a separate touch listener on the view instead. The player already hands touches to this callback, though, and attaching a second listener could deliver events twice. I will ignore the return values, because the callback returns void. I still need to check that `gDetector` is always initialised before the first touch can arrive. Otherwise the first event would throw.

The duration parser `gettime` is package-private in this class, but the search analyzer also needs it. Its call site already reads `utls.gettime`, and that class now imports `galterel.player.helper.utls`. So I will move the method into `utls` as a public static, body unchanged, and change the `Extractvideoinfo` call here to `utls.gettime(...)`. Moving it is better than keeping two copies, which would drift apart. The method already uses only `utls.GetBwtTex` and the standard library, so it has no ties to this instance.

The behaviour has to stay exactly as it is. The hour field appears only when an "H" is present. Minutes and seconds are always padded to two digits, and when minutes are missing "00:" is still written. After hours, the minutes (or, without minutes, the seconds) are read starting at the "H" marker, so the hour digits are not read twice. Any exception, such as a non-numeric part reaching `Long.valueOf`, is swallowed, and the partial string is returned, possibly empty. I am not changing that fallback here. Callers store whatever comes back in the "duration" field.

Tests for the static method should cover the documented cases. "PT4M5S" should give "04:05", "PT45S" should give "00:45", "PT1H5S" should give "01:00:05", and "PT1H2M3S" should give "01:02:03". A malformed input should return the partial result without throwing. For the popup, a test should check that an event passed to `OnTouchWall` reaches both the gesture detector and `onTouch`, for example that a move sequence changes the window position. Then I need to look through the rest of the project for any remaining callers of the old instance method, since none should be left after the move.